Today the platform window pushes the limited forecast day count straight into the forecast panel, through the GL screen's internals. That breaks if the screen or panel is not built yet or is rebuilt. I want the count kept on the shared moment window, so the panel shows it whenever it exists.

Right now `updateLimitedDays` in the Android window skips destroyed windows, then walks `glView.screen.forecastPanelController.forecastPanel` and calls `setHighlightIndex`. That ties platform code to the layout of the GL screen. It also assumes the panel is already there when the queued call runs. If the call comes before the panel exists, or the panel is rebuilt later, the value is lost. I could add more null checks along that chain, but the platform code would still reach into the panel. Instead I'll add an `Observable` field, `limitedDays`, to `MomentWindow`, which both sides already share. Its starting value is -1 until the window sets a real count. The window then only writes `sceneModel.limitedDays.value`.

On the screen side, `TrialDaysController` watches that field and forwards each value to `forecastPanel.setHighlightIndex`. In `dispose` it removes its listener, so a disposed panel gets no further updates. I still need to check whether `observe` sends the current value right away. If it doesn't, a count set before the controller exists would not reach the panel. The doc comment should say the window sets the field on the GL thread. A test should check three things: a value set after the panel exists updates the highlight, a value set before it exists is picked up, and nothing reaches the panel after dispose.